The reseller rate edit screen doesn't build against the project's real support library and Volley dependency. Its activity base class, toolbar setup and its three network calls (rate update, tariff list and rate sync) use opaque one- and two-letter type and method names that don't resolve. The Base64 helper call on CryptoHelper probably doesn't match the name the helper exposes. I want the screen to compile against the public AppCompat and Volley APIs and behave exactly as it does now. The sibling reseller screens are getting the same treatment, and this one blocks the build until it is fixed.

Right now the activity extends a base class called android.support.v7.app.d_2. It builds its requests from types named b.b.a.n, b.b.a.w.m, b.b.a.p.b_2 and b.b.a.p.a_2, with an error type b.b.a.u. The request parameters come from an override called g(). The queue is b.b.a.o, obtained through b.b.a.w.n.a(this). The timeout is a b.b.a.e handed to strRequest.a(...), and the request goes into the queue through requestQueue.a(...). The toolbar is installed with a(toolbar), and the home button is configured through j().d, j().e and j().b. It is unclear what these names refer to, and none of them match the Volley or AppCompat artifacts the project depends on. Every @Override fails, so the file cannot compile.

The structure of each call already matches a Volley string request. There is an integer method, a URL, a success listener taking a String, an error listener, an anonymous subclass that supplies a parameter map, a retry policy built from a timeout, a retry count and a multiplier, and a queue created from a Context. So I map each piece onto its public counterpart. The request becomes Request<String> built from StringRequest, and the listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking VolleyError. g() becomes getParams(), the queue comes from Volley.newRequestQueue(this), and the timeout becomes a DefaultRetryPolicy set through setRetryPolicy. The activity extends AppCompatActivity and calls setSupportActionBar, then getSupportActionBar() for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I could add small adapter classes carrying the odd names instead. That would leave the file unreadable and diverge from ResellerAddActivity and ResellerEditActivity, which are moving to the same public names, so I'm not doing it.

The parameter override needs the most care. If its name were wrong without @Override, Volley would post an empty body and the server would get no KEY_USERKEY, KEY_DEVICE or data. The comment above it says the map is built when the request is sent, so encryptedRequest has to be set before queuing. That ordering doesn't change. The encryption still runs first, and the request is only constructed afterwards.

The CryptoHelper call currently uses encodeBase64 in all three places. The helper's static method is probably named encode, so I'll switch all three call sites. I still need to check CryptoHelper to confirm the name and that its output is unchanged.

Everything else has to stay put. The method stays the literal 1 and the endpoints stay /rsRateUpd, /rsTariff and /rateSync. The timeout stays 120000 ms with 1 retry and a 1.0f multiplier. The progress dialog is not cancelable, so the dismiss calls on the success and error paths stay as they are. The tariff success path keeps adding its header before decrypting. getSupportActionBar() is only called after setSupportActionBar(toolbar), so it won't return null there.

For tests, the first check is that the module compiles. After that, a test should verify that each of the three requests posts KEY_USERKEY and KEY_DEVICE plus the encrypted payload to the right endpoint. It should also confirm the retry policy reports a 120000 ms timeout and that the progress dialog is dismissed on both success and error. Finally, the toolbar should show the home indicator and navigate home when tapped.